On the assignments list, pulling down to refresh can leave the refresh spinner turning forever. It only goes away when the fetch succeeds. After a failed request, or when the request never starts, the screen looks like it is still loading and the user cannot tell that nothing is happening. Every finished or abandoned fetch should end the refresh indicator and the loading state. Separately, the response from a successful assignment delete should be released once it has been handled, so connections are not held open.

Today `getAssignments` calls `startLoading()` and then `NetworkClient.get` with a callback. The comment by the `swipeRefreshLayout` setup says only a successful fetch clears the refresh spinner. `stopLoading()` hides `loading` and shows the recycler view, but it never touches `swipeRefreshLayout`. So any failure path that goes through `stopLoading()` probably leaves the pull-to-refresh indicator spinning. There is a second gap. The result of `NetworkClient.get` is ignored, so if the client declines to send the request, nothing ever ends the loading state. I need to check that `get` returns false exactly when no request is dispatched and the callback will never run.

I could set `setRefreshing(false)` in each callback branch. Putting it inside `stopLoading()` is simpler: every path that ends loading also ends the refresh. Calling it when no refresh is active does nothing, so it is harmless. I also need to check that the failure branches really reach `stopLoading()`. The success branch sets `loading` to GONE directly, so I should confirm that branch still clears the spinner as it does today. For the unsent request, I wrap the `get` call in a check and call `stopLoading()` when it returns false. The comment gets updated to match.

In the delete callback, the successful branch never closes `response.body()`. It should be closed once the adapter has removed the item. Before adding the close, I should check that the failure branch does not already consume or close the body.

A test should check several things. The spinner stops after a failed fetch. It stops when `get` returns false. It still stops after a successful fetch. The body of a successful delete response ends up closed.